The main-player and sub-player layout types in the ad model have generic names, AdRecord and AdLayout, that say nothing about which player they describe. That makes Ad.Spec.MainPlayer, Ad.Spec.SubPlayer and their users hard to read. Rename them so each name says which player it configures.

Today Ad.Spec.MainPlayer holds its layout as an AdRecord, and Ad.Spec.SubPlayer holds its layout as an AdLayout. The class docs say what they really are. AdRecord is the full-screen player built from the ad's own movie. AdLayout is the sub-player shown after the movie, with a header image and buttons. The names don't say this, and AdLayout is easy to confuse with AdLayoutView and AdDescriptor. So I'm renaming the classes themselves to MainPlayerLayout and SubPlayerLayout. I'd rather do that than add comments or wrapper aliases, because a plain rename leaves no duplicate types to keep in sync.

Fields and constructor signatures stay the same, so behaviour doesn't change. Every reference has to follow. That covers the field and constructor types in Ad.Spec, the construction and imports in ResponseParser, the AdConfig constructor and its javadoc in AdContainerView, and the field, constructor parameter and getAdLayout return type in AdLayoutView. I'll search the project for any other uses. A compile plus the existing parser tests should be enough to confirm the JSON still maps onto the same fields.